The interactive driver that starts the app under Robolectric takes these commands: tap, type, back, show and quit. It has no way to drag a finger across the screen. Screens that refresh only when their list is pulled down from the top, or that need the list scrolled up, cannot be reached or checked from it. I want a swipe command that takes a view id and an optional "up", redraws the screen and saves it to screen.png like the other commands. The usage text and the class description should list it.

Today the driver reads one command per line from stdin. It dispatches tap, type and back to the AppHost, settles, and then writes the window to screen.png. An unknown word prints the usage line. Nothing sends a sequence of touch events, so a pull-to-refresh list or a list that has to be scrolled cannot be exercised interactively. I will add a "swipe" case that looks up the view with host.find, drags a finger over it and then calls host.settle. It then falls through to the same host.show as the other commands. A missing id already throws a RuntimeException, and the existing catch handles it.

For the gesture I dispatch MotionEvents straight to the found view, not through the window. Its coordinates are then local, and I do not have to work out where the view sits on screen. Each event uses x of 1, near the left edge. A downward swipe starts at half the height and moves 40% of the height. An upward swipe starts at 90% and moves back 50%. Both stay inside the view. The movement is split into ten ACTION_MOVE events 30 ms apart, with ACTION_UP at 300 ms. That gives refresh layouts and list scrolling a drag with real distance and duration, not a jump. Only the literal "up" picks the upward direction; anything else, or no third word, means down. A view with zero height would produce no movement at all. That is acceptable for a manual tool.

The class comment and the usage message both need "swipe ID [up]" added so the two stay consistent. This is a hand-driven tool, not a test. To check it, I would open a screen with a refreshable list and swipe it down. The stub server should then get a fresh request, and the new screen.png should show the reloaded content.